Every network call the app makes through its Retrofit clients writes full request and response headers and bodies to the device log. That exposes whatever the API sends and receives to anyone who can read logcat. Network traffic should stay out of the device log.

RetrofitBuilder builds two Retrofit instances. One comes from getRetrofit and the other from getRetrofitInterceptor. Each creates an HttpLoggingInterceptor set to Level.BODY and passes it into its OkHttpClient builder, so every request and response is printed in full, headers and bodies included. The comment above the first one even says so. This is the whole cause: the interceptor is told to log everything. I will set both to Level.NONE and update the comment so it says why.

I could drop the interceptor entirely. But generateOkHttpClientBuilder and generateOkHttpClientInterceptorBuilder both take the logger as a parameter, so changing the level keeps those signatures and call sites as they are. It also leaves one obvious place to turn logging back up while debugging. Making the level depend on the build type might be better, but I would need to check what build config the project exposes. The two builder helpers still need a look to confirm they add nothing else that logs. A test should check that the interceptor's level is NONE for both clients.